When a user has no passport profile, or is missing a first or last name, the app reports their full name as text like "null null" or with stray spaces. Separately, the reported UTC offset is wrong for anyone in a daylight-saving zone outside DST: the saving is added all year round. Both values should reflect reality.

Right now `fullName` passes `passportProfile?.firstName` and `lastName` straight into `String.format("%s %s", ...)`. A null there is rendered as the literal "null", so a missing profile gives "null null" and one missing part gives something like "John null". I'll fall back to an empty string for each part and trim the result. That way a single missing name leaves no leading or trailing space, and a missing profile yields an empty string. A test should pin down all three cases: both names present, one missing, and no profile at all.

The time zone getter adds `timeZone.dstSavings` to `rawOffset` unconditionally. `dstSavings` is the zone's DST amount whether or not DST is in effect right now, so a zone that observes DST reads an hour ahead during standard time. I could check `inDaylightTime` and add the saving conditionally. `getOffset(System.currentTimeMillis())` is simpler because it already returns the offset in force at that instant, DST included. The comment example changes to match. The existing `Locale.US` formatting and the division by `ONE_HOUR_IN_MINUTES` stay as they are. Tests should set a default zone with DST and check the value in both winter and summer, plus a half-hour zone that should give "5.5".